The maidan (order-book) query packet no longer builds against the reorganized shared libraries. The response-source interface, the JSON array type, the JSON helper and the number-parsing helper it relies on have moved or been renamed, and the other packets and pages are being brought in line with them. This packet needs to follow the same layout so the app compiles again. Parsing of maidan entries and entrust info must behave exactly as before, because screens show these values as they are: strategy types, range parameters and percentage text.

Today this packet imports `ResponseSource` from the `interfaces.net` package. It also uses `JSONArray2` for the entrust-info list, `JsonUtils` to parse and read the `strategy_parameters` object, and `NumberUtils.parseInt` to turn `strategy_id` into a number. Those are the old homes of these helpers. The interface now lives under `interfaces.packet`, the plain `JSONArray` is the array type to use, JSON object reading goes through `JsonUtils2`, and integer parsing with a fallback goes through `WinnerUtils.parseIntOrDefault`. The neighbouring packets are moving to the same helpers. `JacksonWebPacket`, `LegacyWebPacket` and `CcModulesPacket` already call `WinnerUtils.parseIntOrDefault` for `error_no`. So this file is one of the callers that still points at the old names.

I could leave thin forwarding classes under the old names so that this file keeps compiling untouched. I would rather not. The other callers are being rewritten directly, and two names for each helper would just drift apart. The edit here is mechanical: swap the imports and the call sites, and change no logic.

The behaviour I have to keep is specific. With the 0 fallback, a `strategy_id` of 11 yields `IndexLinkMaidanData`, 12 yields `RangeMaidanData`, and anything else, including an unparseable value, yields plain `MaidanData`. That only holds if `parseIntOrDefault` returns the default for null, empty and non-numeric input the way `NumberUtils.parseInt` did. I still need to check that rather than assume it. In the same way, the range branch relies on the parse of `strategy_parameters` returning null for text that is not an object. In that case the range fields stay unset but the entry is still added. I need to confirm that `JsonUtils2.parseJSON` returns null and does not throw. If it threw a `JSONException`, the surrounding handling would behave differently.

Within the range fields, `getString` has to keep its handling of missing keys. The percent fields append "%" to whatever comes back, so a change from returning an empty string to returning null would turn "%" into "null%" on screen. That is worth checking in `JsonUtils2`. The key `discrease` must be kept exactly as it is spelled, because that is the key the server sends. For the entrust list, `JSONArray` has to accept a `JSONTokener` in its constructor and give the same `length` and `get` results as `JSONArray2`. The loop casts each element to `JSONObject`, so the element types must match too.

Outside this file, the other packets and pages that still import `NumberUtils`, `JSONArray2`, `JsonUtils` or the old interface packages are moving as well. A search for any remaining references to the old names is needed before the build will pass. Anything else that implements or passes `ResponseSource` also needs its import checked.

A test should feed `strategy_id` values of "11", "12", "0", "abc" and an empty string, and assert which data class comes out. It should give a range entry with malformed `strategy_parameters` and assert that the entry is present with unset range fields. With well-formed parameters it should check that `increase` and `discrease` come out as "5%"-style text and that the other range fields are copied as they are. Finally, it should parse a small entrust-info array and check the count and field values.